The bonus list adapter takes its load-more callback from the search screen's loader type, which ties the bonus feature to search code. It should take the same load-more listener the news list uses, so the bonus screen can share paging with the news list and stop depending on search internals.

Right now BonusAdapter keeps a loadMoreCallback field typed as SearchLoader.LoadMoreCallback, and setLoadMoreCallback takes that type too. That reaches into the search presentation layer from a bonus adapter for nothing more than a "load the next page" hook. The news list already has its own contract, NewsListAdapter.NewsLoadMoreListener. I'll switch the import, the field and the setter parameter to that type. I'm keeping the names loadMoreCallback and setLoadMoreCallback so the rest of the adapter and its callers don't need renaming.

The listener's method name and signature probably differ from LoadMoreCallback's. Wherever BonusAdapter fires the callback, for example when the footer shows or after loadFailed, the call has to match NewsLoadMoreListener. Whatever calls setLoadMoreCallback, probably the bonus activity or fragment, must now pass a NewsLoadMoreListener. Both still need a look. A test should check that scrolling to the footer calls the listener once, and that a retry after loadFailed calls it again.